The document form handler no longer builds against the current helper code. On newer Android versions it reads the picked unit, tax rate, contractor, region and address from result bundles through the shared argument-extractor helpers. The product-lookup helper it uses to find a product by id, and one of its form imports, also no longer match what the project provides. The handler has to compile again and keep working the same way. A unit or tax rate picked for a product row must still land on that product and refresh its row. Contractor, region and address picks must still be applied.

Today the handler takes each picker result from a bundle in two ways. Below SDK 33 it calls the untyped getParcelable with a safe cast to the expected model (ProductUnit, TaxRate, EdoContractorWithMainInfo, Region, EdoFormAddress). From 33 up it calls the matching AuthArgumentsExtractor getter and uses the result directly. For a unit or tax rate it reads PRODUCT_ID. If formView.formReady is true, it looks the product up in formView.products with CollectionUtils.findById, sets its unit or taxRate, and updates the matching row through the FormAdapter. Results that arrive before the form is ready are dropped, as the comment says, and that stays as it is.

The build breaks for three reasons. First, the extractor getters no longer return the concrete model types. Judging by how the sibling call sites in the other factories now handle getAuthenticationPurpose, getFields and getRegionInfo, they probably return a general type that the caller has to narrow. So the `if` expression has no common type the later `let` blocks can use. Second, CollectionUtils has no findById. The lookup it offers now is getOrNull, and that does not hand back something I can assign unit or taxRate on. Third, app.form3.ByteUtils is gone as a type.

For the extractor branches I narrow each result to the same model the pre-33 branch produces, so both arms of the `if` agree and nothing further down changes. I write these as `as ProductUnit?`, `as TaxRate?` and so on, not `as?`. A null from the extractor still passes through as null, and the existing `?.let` skips it. A non-null value of the wrong type would throw, though, whereas the pre-33 branch yields null. The other call sites use `as?`, so it is worth checking that the extractor really guarantees the type for these keys. If it does not, the safe cast is the more consistent choice.

For the product lookup I call CollectionUtils.getOrNull(productId, formView.products) and cast the result to MutableProduct?, which is the type that exposes settable unit and taxRate. I keep the null check, so an unknown id still does nothing. I prefer this to adding a typed lookup helper because the element type of formView.products still needs a look, and a cast at the call site keeps the change local. One thing I still need to confirm is that getOrNull matches on the product id and does not treat its argument as a list position. If it goes by position, the wrong row would be updated.

For the missing ByteUtils import I alias app.form3.ProductItemType to that name. The rest of the file can then keep referring to ByteUtils unchanged. The name is unclear, but renaming every use is outside this fix. Nearby classes are moving the same way. UnitPickerCallback now also implements a three-argument Kotlin function type, which is probably what lets the form hold it as a plain handler.

A test should run the handler with SDK 33+ behaviour and check three things. With a unit and a PRODUCT_ID of a product that exists, that product's unit must change and its row must be refreshed. The same must hold for a tax rate. With formReady false, or an id that matches no product, nothing must change. For contractor, region and address, a bundle holding the right model must be applied, and an empty bundle must be ignored. The pre-33 path should produce the same results as the 33+ path for the same input.